Sharing to WeChat friends and to WeChat Moments goes through the older Umeng social service, which reports results in its own listener shape. Callers of ThirdController hand in a UMengListener and expect onStart, onResult on success and onError on failure. Right now the outcome of the share is not turned into those calls, so screens cannot tell whether a share started, went through or failed. Both WeChat targets should report back through the caller's UMengListener, naming the right platform, and failures should carry the status code the SDK returned.

ThirdController already builds its WeChat and Moments share content on UMSocialService with UMWXHandler and CircleShareContent. That service reports through SnsPostListener, which has only onStart() and onComplete(platform, eCode, entity). The UMengListener that callers pass is a different interface: it extends the newer UMShareListener, which has onStart, onResult, onError and onCancel. Nothing converts one shape into the other, so the caller's listener is never told how the share ended.

I will add two small private static SnsPostListener classes, one for friends and one for Moments. Each holds the controller and the UMengListener. In onStart each reports its own fixed platform, WEIXIN or WEIXIN_CIRCLE, because the old onStart does not say which platform it is for. In onComplete both pass the platform the SDK reports to one shared helper, notifyShareResult. That helper treats StatusCode.ST_CODE_SUCCESSED as success and calls onResult. Any other code calls onError with an Exception whose message includes the code, so a failure can still be traced. I prefer named classes to anonymous ones written inline at each share call, because two copies of the success/error mapping could drift apart. SnsPostListener has no separate cancel callback, so every code other than success ends in onError. I should check whether the old SDK uses a distinct code for a user cancel before I decide whether onCancel should ever fire.

The listener may be null, so onStart and notifyShareResult must both return quietly in that case. The share methods still need to be wired to post with these adapters; I will look at how each share call registers its listener now.

A test should pin down the following. A success code reaches onResult with the reported platform. Any other code reaches onError, and the message contains that code. Each onStart reports the correct platform. A null listener causes no crash.